The AI catalog feedback panel cannot be shown, because its view binding does not line up with the code that drives it. The feedback UI reads the panel's scroll container as `binding.feedback`, the id it looks the panel up by, but the binding for video_ai_catalog_feedback still exposes that view only as `scrollView`. The binding's public field and the matching constructor parameter should be named `feedback`, so that the feedback flow compiles and tapping like or dislike on the catalog panel slides the feedback sheet in.

Today VideoAiCatalogFeedbackBinding holds the root NestedScrollView twice: once as rootView and once as a field called scrollView. In bind it casts the root to NestedScrollView before any lookup, then looks up feedbackContainer, feedbackDesc, feedbackTags and submitFeedback in field order, stopping at the first null and naming that view's id in the exception. The caller in AiCatalogFeedbackUI, which clears feedbackDesc and slides the panel in, reads `binding.feedback` and checks it as "binding.feedback". Nothing named feedback exists on the binding, so the call site cannot resolve.

There are two ways to fix this: change the caller to use scrollView, or rename the binding field. I am renaming the field, because the caller already uses `feedback`, and that name matches the R.id.feedback id the panel is found by. The sibling bindings being added for the catalog entry and the catalog view also take their field names from their callers. The rename covers the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor, and I am updating the class comment to match. The type stays NestedScrollView, and the order of the lookups and the exception path do not change. It is still the same object as rootView.

Other code still needs a check: anything else that reads `.scrollView` on this binding would break, so I want to search for it. The same work also renames the AiCatalogUI calls to bindFeedbackState and popFeedback, and replaces the showView$default call with an explicit Gravity.RIGHT, so those have to agree with AiCatalogFeedbackUI. A test should inflate the layout, bind it, and check that `feedback` is the same object as `getRoot()`. It should also check that a missing child still produces the missing-view error naming that child's id.